Several small bugs in the profile resume item. Pressing the cancel button in the autoresponse dialog closes it, but the switch stays in a state that was never applied. Cancelling by back press or touching outside does restore it. The autoresponse title does not follow the enabled state, so it reads the same whether the feature is on or off. A hidden resume can leave the "not visible" label invisible. Salary-style numbers show the wrong separator. Each of these should display the current, correct state.

The dialog's negative button only calls dialog.dismiss(). The comment on setOnCancelListener already notes that dismiss() does not call the cancel listener. So back press and outside touches call viewModel.reloadData(), but the explicit cancel button leaves the UI out of step with the real data. The simplest consistent fix is to call reloadData() in the negative button handler as well, and update the comment to say so. I could route dismissal through a single OnDismissListener, but the positive button also dismisses, and reloading after confirming is probably unwanted. Keeping the reload on the two cancel paths is clearer.

In the enabled-state collector, only the description is rebuilt on each emission. The title needs the same treatment, so I'll add an updateAutoresponseTitle(enabled) next to updateAutoresponseDescription. It picks activated or enable strings, with the assistant variants when autoresponseRenamed is true. Those string resources need checking, to confirm they exist in every locale.

In the visibility branch where resume?.isVisible == false, the code sets the text but never makes updateDateView visible. Other branches probably hide it, and a recycled view can stay gone. Setting isVisible = true there fixes that. The number format "###,###.#" replaces decimalSeparator with a non-breaking space. The intent is clearly thousands grouping, so it should be groupingSeparator, leaving the locale's decimal separator alone.

Tests should cover four things. Pressing the negative button calls reloadData exactly once. Title text changes on each enabled emission, for both values of autoresponseRenamed. The hidden branch makes the view visible even after a prior gone state. Formatting a value like 1234567.5 groups with a non-breaking space and keeps the locale's decimal mark.